A photo taken with the camera cannot be kept as a diary attachment, because there is no way to store the captured bitmap among the original images. Camera photos should be saved as JPEG originals so they attach like any other image. A failed save must leave no stray file.

MediaStore already owns the originals directory and hands out file names for stored images. A camera capture, though, arrives as an in-memory Bitmap, not as a file or stream, so there is nothing to copy. I add saveBitmap. It picks a fresh "IMG-" name with a random UUID and a .jpg suffix, then compresses the bitmap to JPEG at quality 90 straight into a file in directory(). It returns a small SavedImage that carries the bare file name, which is what an attachment row stores, plus the full path for the caller.

Bitmap.compress reports failure by returning false, not by throwing. I turn that into an IOException. For any IOException or RuntimeException during the write, I delete the target before rethrowing, so a half-written JPEG never lingers. Elsewhere the diary's photo and drawing attachment rows get replaced as a group, with audio left alone, so the saved name has to slot into that. A test should check three things: a successful save produces a readable JPEG whose name starts with IMG-, a compress that returns false throws, and no file remains after it throws.